When the vehicle comes to a stop somewhere the geocoder can find no locality for, stop handling in the monitoring state goes wrong. LogBookEvent.getPlaceName returns nothing there, and the stop is never recorded. Such a stop should still be kept in the log book, shown as an unknown place ("Lieu inconnu"), so the driver's stop history stays complete.

In SpeedAndLocationMonitoringState, once speed falls below the moving threshold, the code asks LogBookEvent.getPlaceName for a PlaceInfo and passes its coarse and detail fields straight to LogBook.setLastStopLocation. When no locality is found that call returns null, so reading city.coarse probably throws. Either way the stop is never stored. I want the smallest fix at the call site: if the result is null, use a PlaceInfo with empty coarse and detail strings, and let the log book keep the stop along with the vehicle's LatLng. I don't want to change getPlaceName to never return null, because other callers may rely on null meaning "nothing found". I also still need to check where "Lieu inconnu" comes from. I expect the log book, or the code that displays it, to map an empty city to that label, and I should confirm this rather than hardcode it here.

The test goes in DashboardFragmentTest. It drives at 20 for three ticks and then sits at zero speed for ten ticks, at a spot where the test environment probably resolves no locality. It then asserts that LogBook.getLogBook().hasStopLocation is true and that lastStopLocationCity equals "Lieu inconnu". That pins down both that the stop is kept and how it is shown. The test needs the LogBook import.